The gold-house gold-data callback still implements the old ResponseCallback from the http callback package. The networking layer now uses the interface in the net core package, with an onResponse method. Port this callback so it compiles and still delivers gold data to the activity's newer handler.

Right now GoldHouseGoldDataCallback imports ResponseCallback from com.brarator.ibase.http.callback and overrides onResult. It casts data to GoldData and passes code, success flag, data and error message to activity.onGoldDataResult. Other callbacks in this package are moving to com.brarator.ibase.net.core.ResponseCallback, whose method is onResponse with the same four parameters. This one has to move as well, or it stops satisfying the interface it is registered under. The gold-house activity probably now takes results through onGoldDataLoaded(ret, data), following the circle and ad-list callbacks that now call onCircleLoaded and onAdsLoaded. So I forward only the success flag and the cast GoldData, and I drop responseCode and errorMsg from the call.

The cast itself stays the same. Null still passes through, and any other non-GoldData object throws ClassCastException before the handler runs. I'm keeping the comment in line with that and only updating the method name it mentions. I still need to check that onGoldDataLoaded exists with that signature and that no caller relied on the error message arriving here. A test should check two things. First, onResponse with a GoldData or with null reaches onGoldDataLoaded with the right flag. Second, a wrong payload type raises ClassCastException.